The date picker in ChooseTimeUtil talks to the pickerview library through class and method names that say nothing about what they do, such as ILil_2, iIlLiL and l丨Li1LL. No one can tell from the code which call shows the picker, which one dismisses it, or which one returns the chosen date. It should use the library's documented, readable API instead, and the picker should behave exactly as it does today. The same kind of cleanup is happening across the app's Glide and picker usages, so this utility should match them.

Right now getTime reuses pvTime if it already exists and shows it again. Otherwise it builds a picker. The lower bound is 1 January of the year six back, and the initial selection is the current moment. It uses the custom pickerview_custom_time layout and wires tv_finish and iv_cancel by hand. Only year, month and day columns are enabled. The text size is 20, the line spacing multiplier is 2.0, labels are not centred, it is dialog-style, and the Chinese unit labels are set. The onTimeSelect callback forwards the date to listen.result. The trouble is that every one of those settings goes through a method whose name is unclear. Checking or changing one option means guessing which call does what.

I'm mapping each call one to one onto the library's named API. The types become TimePickerView, TimePickerBuilder and OnTimeSelectListener. The builder methods become setLayoutRes, setType, setContentTextSize, setLineSpacingMultiplier, isCenterLabel, isDialog, setDate, setRangDate, setLabel and build. On the view, the calls become show, returnData and dismiss. I considered restructuring the utility or swapping to a platform date dialog. I'm not doing that, because the goal is readability with identical behaviour, and a rewrite would risk changing the custom layout and the range handling.

The delicate spot is the finish button. It must call returnData before dismiss so the selected date reaches onTimeSelect. The cancel button must only dismiss. Reading the old pair, the first call on finish is the one cancel never uses, so returnData then dismiss matches. The reuse path keeps calling show on the existing instance, and the argument order for the range and the labels stays as it is. Other call sites move to named APIs at the same time. The Glide adapters and GlideEngine switch to Glide.with/load/into, and JsonBean implements IPickerViewData. Any remaining picker usages probably still need a look so they match.

A test should pin down the following. The picker shows only year, month and day. Finish delivers exactly one date to listen.result. Cancel delivers none. A second getTime call shows the same instance instead of building a new one. The earliest selectable date is 1 January six years before the current year, and the picker opens on the current date.